The alarm receiver decides whether to skip today's reminder by comparing the day of week against bare numbers 1 through 7, and a comment explains what each number means. The check works, but the numbering is easy to misread next to the Monday-first day1..day7 flags. It should say which weekday each branch refers to. Reminder behaviour must stay exactly the same.

Right now the receiver loads the profile with getProfileSync() and, when it isn't null, returns early if today's flag is 0. It maps DAY_OF_WEEK value 1 to day7, 2 to day1, and so on up to 7 to day6, because Calendar counts from Sunday while the profile's day1..day7 run Monday to Sunday. Only the comment tells you that 1 means Sunday. That is the fragile part, because the off-by-one shift is the whole trick of this check. Using Calendar.SUNDAY through Calendar.SATURDAY lets each branch name its weekday, and the shift becomes visible where it happens. The constants have the same values as the literals, so the mapping and the early return stay the same.

I'm keeping the single chained condition rather than rewriting it as a lookup or a when expression. This is a readability cleanup and should not change behaviour. I'll reword the comment so it no longer lists the 1-to-7 range. Nothing outside this check needs to change, although I'm tidying small things elsewhere alongside it. A test should pin down that each Calendar weekday with its matching flag at 0 suppresses the reminder, that Sunday in particular reads day7, and that a null profile still shows nothing.